The practice screen's quiz action bar is still invoked on the old FlashcardContentKt holder. The other quiz composables, including the progress bar and the two-option switch, now live in FlashCardsScreensKt. The restarter has to recompose the action bar from that holder with a correctly typed pager state, or the screen won't recompose consistently.

ComposableWrapperLambda's invoke currently rebuilds the QuizActionBar call on FlashcardContentKt. It passes the stored fields in constructor order, ORs changedFlags with 1 through O.d_2.Z, and passes changedFlags1 through O.d_2.Z unchanged. The sibling lambdas for QuizProgressBar and TwoOptionSwitch are moving to FlashCardsScreensKt, and DetailsContent calls FlashCardsScreensKt.QuizActionBar with a pager.PagerState as its first argument. So the recompose path should target the same holder and cast state to pager.PagerState.

I am keeping the argument order and the flag handling exactly as they are, because the comment warns that field order must match the constructor. I am changing only the owner class and the cast, and not retyping the field, since the stored field type may be shared elsewhere.

A test should recompose the action bar and check two things: that FlashCardsScreensKt.QuizActionBar receives the same arguments, and that only the first changed mask gets the 1 bit.